StateFactory no longer compiles against the current singletons. The members it reads on MusicPlayer, the transfer client, CertificatePins and AppState have been renamed or reshaped elsewhere, so the references no longer resolve. The file needs to build again, with looping toggles, the media listing and certificate pinning behaving exactly as they do now.

StateFactory reaches into several singletons by member name. In branch 18 it flips `MusicPlayer.loopingState.value` and then pushes the flag to the player inside `runCatching`. The transfer branch calls `TransferManager.getClient().list()`, the pinning branch iterates `CertificatePins.pinsByHost`, and the fallback touches `AppState.appContext` before returning an empty string. Those names probably no longer match their declarations. I point each reference at its current name: `looping` on MusicPlayer, a `media` property on the client, the constant-style `PINS_BY_HOST` map, and a bare `AppState` reference where only the object access is needed. I am only fixing names, not redesigning the branches.

The surrounding logic stays as it is. The looping flag still changes even when the player is missing or throws. The listing still falls back to an empty list when `appContext` is null or the call fails. Every host still receives all of its SPKI pins. I still need to check that `media` returns a list compatible with `emptyList()`, and that the map's value type still allows the `Set<String>` cast. A test should confirm the toggle flips the flag with no player present, and that the built pinner carries every host from the table.